Tapping an item that fetches e-commerce product data can crash the app when the server response does not parse into a list. In that case the parsed result is null and checking its size throws. Separately, when a category item of type 8 has no follow-on page to open, the click does nothing, because the page callback is always skipped for that type. Both flows should behave sensibly without crashing or going silent.

In the click listener, the two request-success paths run `JSON.parseArray(data, EcommerceDataBean.class)` and then test `edList.size() > 0` straight away. A fastjson parse of an empty or unexpected body probably returns null rather than an empty list, so `size()` throws a NullPointerException. I'll guard both spots with `edList != null &&` so a null result falls through to the existing empty-list branch. The comment describes that branch as showing a toast and leaving the current page in place. I'll fix it in place rather than wrapping the parse in a try/catch, since the else branch already covers "nothing to show".

Further down, the callback only fires when `mDataBean.getIntCateType() != 8`. The comment says type 8 skips the callback because it has already navigated. That only holds if there is a next page. I'll also fire the callback when `mViewBean.getNextPageType() == 0`, which I read as meaning no next page was set. I still need to confirm what 0 means for next-page type. Tests should check that a null parse shows the toast without crashing, and that type 8 with next-page type 0 builds the request parameters and invokes `mCallBack`, while type 8 with a non-zero next-page type still skips the callback.